Several Rx chains in the feed repository apply their threading through a method called `x(...)` with an `RxSchedulers` argument. That name is unclear: a reader cannot tell what it does to the stream, and it is not part of RxJava's usual `Observable` API. The affected chains cover user fetches, group posting, feed details and cursor, top video lists and CC video info. They should use the standard RxJava operator, so the code reads and builds like ordinary Rx code. Which thread each chain runs on, and in what order, must stay exactly as it is today.

Today each of these chains ends, or partly ends, with `.x(RxSchedulers.something())`. The cases are `fetchUsers(uids)` with `applySchedulers()`, `postGroupFeed` with `io()`, the zipped feed-details request with `mainThread()`, `fetchFeedDetails` and `fetchFeedCursor` with `mainThread()`, and the top video list and `fetchItem` with `ioToMain()`. The names `applySchedulers` and `ioToMain` suggest each of these helpers returns a reusable transformer that bundles `subscribeOn`/`observeOn`. The operator that applies an `ObservableTransformer` in RxJava 2 is `compose`, so I mean `x` to map to `compose` one for one, with the argument and its position in the chain unchanged.

I could expand each helper inline into explicit `subscribeOn(...)`/`observeOn(...)` calls. That would copy the scheduling rules into every method, and the single place to change them in `RxSchedulers` would be lost, so I prefer `compose`. One thing still needs a look. Another call site in the project passes `RxSchedulers.mainThread()` to `observeOn`, which hints that `mainThread()`, and maybe `io()`, could return a `Scheduler` and not a transformer. Before I settle on `compose` for those, I need to check their return types. If they return schedulers, `compose` will not type-check, and `observeOn`/`subscribeOn` is the honest choice. Because the `Observable`s here are raw types, a mismatch might only show up as an unchecked warning or a confusing compile error, so I want to check the signature itself.

Order matters and must not change. In `fetchFeedDetails` and `fetchFeedCursor` the scheduler step comes before `map`, so `processEntities` and `buildApiResult` run after it. In the top video list and `fetchItem` it comes after `map`. As the comment there says, the top video list method applies `ioToMain()` itself, and that must stay true. The `fetchUsers` call still runs only when `uids` is not empty, after the cache lookup has already happened. The zip in the feed-details path still sends its result to `postFeedDetails` or `postFeedDetailsError`. I am only swapping the operator, not moving it.

The same `.x(RxSchedulers...)` form appears in other repositories, view models and managers across the project. There it is often paired with other unclear names that act like `subscribe` or `subscribeWith`. Those call sites need the same treatment so the codebase stays consistent. If `x` is declared on a shared wrapper type somewhere, that declaration also needs a look once nothing calls it.

A test should pin down threading and ordering, not just that the code compiles. With test schedulers installed, `fetchFeedDetails` and `fetchFeedCursor` should emit their mapped results on the scheduler `mainThread()` selects. `postGroupFeed` should stay on the scheduler `io()` selects. `fetchItem` and the top video list should subscribe on io and deliver on main. An empty `uids` list should never reach `fetchUsers`, and a failing zip source should end in `postFeedDetailsError`.